Opening a Facebook page from the game through the helper that jumps to a page has no test coverage. We rely on it to hand the link to the installed Facebook app, and to start nothing when that app is missing. A silent regression in either case would send players to the wrong place or crash the flow unnoticed. Please add a test that pins down both cases, using a group page URL.

FacebookHelper.jumpToFBPage takes a page URL. As I understand it, it launches an intent aimed at the Facebook app package, com.facebook.katana, but only if that package is installed. The existing FacebookTest runs under Robolectric with an activity and checks game requests and similar flows. Nothing checks this method, so whether it respects the install check is only assumed. I don't plan to touch the helper itself. This is about locking in its current behavior.

Robolectric lets me drive both cases in one test. First I call jumpToFBPage with no Facebook package registered and assert that the activity's shadow reports no next started activity. Then I build a PackageInfo for com.facebook.katana, install it through the shadow of the activity's PackageManager, and call the method again with the same URL. The started intent should target com.facebook.katana and carry the URL unchanged as its data string. Running the uninstalled case first matters, because the test never removes the package once it is installed.

I need Shadows, PackageInfo, Intent and assertNull imports. While editing the imports, I'll move the UnityHost import up next to the other project imports. If the helper ever falls back to a browser when the app is missing, the first assertion will fail and the intended behavior will need revisiting.